The article screen tests never open an article that carries a video. We cannot tell whether such an article renders and plays correctly. A video should take the top image's place. Tapping it should open the player on the article's own video. The rest of the article should still show beside it: the update note, the byline with author and brand, an inline image with its caption, and the web-content toolbox. A regression here would go unnoticed until users hit it.

The existing tests in this class start the host with launchAndAwaitRows, open a story from the front page by title with openFromFrontPage, and read the screen through articleRows. That helper yields pairs of holder class name and shown text. I want one more scenario in the same style, built on the "Young listeners stay with radio" story. The fixture data probably has to grow to give that story a video, an update note, a byline, an inline image and an HTML block. I still need to check that.

On the rows I assert three things. VideoItemHolder and WebContentHolder appear and no ArticleImageHolder does. The first row carries "Updated with the autumn figures". The byline and image caption rows have exactly the expected texts. The web content's text is probably not readable from the rendered view under the test runner, so I check the WebContent item's html on ArticleContentAdapter instead.

For playback I scroll to the ArticleVideoContent position and wait for img_thumb to be laid out. Then I click its parent, since the tap target is probably the container and not the thumbnail itself. I wait until a VideoFragment exists and has a player. The test pins the player's current media item URI to the article's mp4, which proves the player opened the right video.